Loading a second map, or coming back to an earlier one, leaves stale state behind. Empty tiles can still show the previous map's picture over the background layers. Boxes that were already loaded once come back without images, or still linked to their old neighbours. Map changes should always draw and behave as if the map were loaded fresh, whatever was loaded before it.

Right now createAllMapBuff reuses mapBuff when its width and height match mapRealWidth and mapRealHeight, and then draws the layers into it. Cells the new map leaves empty are never painted, so they keep the last map's pixels over the background. I'll create a new transparent image on every call and not try to clear the old one, because a fresh image is transparent from the start. The load loop over boxes has a similar problem. A box left from an earlier load was cleared by release(), so its ag is null. Its pre and next links also still point into the old roleList. So I reload it when ag is null and reset both links before setLocation and roleList.add. While I'm here I'll size the Vector in the sprite filter to spr.length rather than spr.length - 1. The smaller initial capacity is probably fine as a capacity, but it looks off by one and breaks when spr is empty. StillBlock.clear also needs to change: it should leave an empty shadow array instead of null, so that PMap.reload can put the shadows back. A test should load a map, change maps, return to the first one, and check both the empty-cell pixels and the boxes.